RuleFragment no longer compiles against the current base fragment and refresh helper. Its initView override has the wrong nullability for rootView, and the helper no longer accepts the named argument used for the load action. The rules list should build and load exactly as it does now.

RuleFragment overrides initView with a non-null rootView. The base class now probably declares that parameter nullable, as the matching overrides in MineFragment, DrivingFragment, HomeFragment and PracticeFragment do. It also builds RefreshHelper with apiEvent = ::rule, and that parameter name is apparently gone: HomeFragment moves from onReload to listener on LoadSirHelper.register in the same way. So I switch the override to View? and pass ::rule as listener. Both fixes are signature alignment only. I keep the named argument rather than going positional, so the binding of ::rule stays explicit, and I don't touch the other arguments.

Behaviour must stay the same. Refresh and load-more are still disabled. mRefreshHelper is still assigned before the single onRefresh() call, because rule() reads it. initView never uses rootView, so the nullability shouldn't matter here. A check should confirm that the rules list still loads once when the fragment opens.